A content path that ends in a bare '?', such as "/x/a.pdf?", currently makes the ad reserve initialization tag fail outright. Such a path should simply be treated as having an empty query, so the page still renders with a usable encoded content path.

When the content path has a '?' after position 0, the tag splits it on '?' twice and takes elements 0 and 1 as path and query. Java's String.split with no limit drops trailing empty strings. For "/x/a.pdf?" the array therefore has only one element, and indexing [1] throws, which fails the whole tag. The comment describes this as current behaviour. Passing a limit of -1 to both split calls keeps the trailing empty element. That gives an empty args string, and the result becomes encodePath(buri) + "?" + encodePath(""). This is the smallest change that keeps the existing path/query rejoining intact.

I am relying on URI.encodePath of an empty string returning an empty string. I probably should confirm that. A '?' at position 0 still takes the else branch. I also need to update the comment to say that a trailing '?' gives an empty query. A test should pin down that "/x/a.pdf?" yields the encoded path followed by a lone '?', and that "/x/a.pdf?v=1" still comes out as before.